In the document library's selection mode, the bar offers rename, tag and delete, but there is no way to send documents to another app. Users who pick one or more scanned documents want to share their PDFs, for example by email or chat, without leaving the app to hunt for the files. Add a Share action to the selection bar that hands the selected documents' PDFs to the system share sheet. It should be disabled when none of the selected documents has a generated PDF yet.

The selection bar in SelectionActions currently composes a rename action, a tag dropdown and a delete action, which sets showDeleteConfirmationState. Nothing exposes the PDF files, even though each Document carries a path once its PDF exists. To share them I collect, during composition, a File for every document in state.documents whose id is in state.selectedIds and whose path is non-null. Drafts without a PDF are skipped. The button's enabled flag is simply whether that list is non-empty, so selecting only a draft leaves Share disabled.

On click I turn each file into a content Uri through FileProvider with the "com.scanit.fileprovider" authority. Raw file Uris are not an option for other apps, and the provider approach needs the grant-read flag on the intent. The provider's configured paths need a look to make sure they cover the directory that PdfFileStore writes into. A single file goes out as ACTION_SEND with one EXTRA_STREAM. Several go out as ACTION_SEND_MULTIPLE with a parcelable list. Both use type application/pdf and are wrapped in a chooser, so the user always picks the target. The button reuses the same p0.f1.g call the delete action uses, with a SHARE toolbar content, and I update the class comment to list sharing.

A test should select a draft and check that Share is disabled. It should then add two documents with PDFs, tap Share, and check several things: the started activity is a chooser, the inner intent is ACTION_SEND_MULTIPLE with the PDF type and the read-grant flag, and exactly two Uris are passed. Those Uris must resolve through the content resolver to the two files' contents.